When a user cancels a connection while it is launching and then taps the PC again, the new attempt can be ruined by the old one. The cancelled attempt keeps unwinding in the background, for example while it waits on a slow release call. When it finishes, it resets the shared connection state to Idle and reopens the single-flight gate. The new attempt then looks idle even though it is still running, and a further tap starts a duplicate launch. A cancelled attempt should leave the state and the gate to whichever attempt owns them now.

In ConnectionCoordinator, connect() takes a single-flight gate with busy.compareAndSet and launches a job. Its catch blocks write _state: Failed for a ConnectException or any other Throwable, and Idle for a CancellationException. Its finally always calls busy.set(false). cancel() cancels the job, clears busy at once and sets Idle at once, so a new connect() can start while the old job is still unwinding. That immediate reset is deliberate. The trouble is that the old job's catch and finally still run later. The test scenario says the old attempt "still waits for its release", so doConnect probably does release work on the way out that outlives cancellation. I still need to check how that part is written. When the old job finally reaches its CancellationException handler, it overwrites the newer attempt's Launching state with Idle and sets busy to false while the new job is still running. Both writes come from a job that no longer owns them.

The fix I want is for a cancelled job to touch nothing shared. cancel() has already reset the state and the gate, so any write after that can only land on a newer attempt's state. Inside the coroutine, isActive is false once the job has been cancelled, so I guard each _state write and the busy.set(false) in finally with isActive. I also considered comparing the running job to the current `job` field, or adding a generation counter. Both need extra bookkeeping and carry their own race around assigning `job`. isActive already records exactly what matters: was this job stopped from outside? A job that completes or fails on its own is still active in its catch and finally blocks, so those paths behave as before. If the whole scope is cancelled, the writes are also skipped, which is harmless because nothing remains to observe them. The CancellationException must still be rethrown. I also update the connect() comment to say that a stopped job leaves the gate and state alone.

One edge case: a ConnectException or other error that surfaces after cancellation, during unwinding, must also not write Failed. That is why the guard belongs in every catch and not only the cancellation one.

The test should recreate the slow unwind. The mock server delays /release responses by a second. An engine's launch counts its calls and then hangs in awaitCancellation. The test connects, waits for Launching, cancels, connects again and waits for Launching. It then waits until a release request has arrived, plus enough time for the delayed response to return. After that it asserts that the state is still Launching. A third tap must start nothing, so exactly two launches are counted. Waiting on real time has to happen on Dispatchers.Default, because runTest's virtual time would not let the server's delay pass.